Several classes name their store fields after the wrong entity. In the player list, the field called sessionStore holds the final-match store and matchStore holds the session store, so the delete-player check reads backwards and is easy to get wrong. I want every store variable named after the type it holds, with no change in behaviour.

The delete-player listener first asks owner.matchStore.findByPlayer for the player's sessions. It then asks owner.sessionStore.isPlayerInFinalMatch. PlayerListFragment assigns a SessionRepository to matchStore and a FinalMatchRepository to sessionStore, so the calls work, but only because the names are swapped. Anyone reading the listener would think sessions come from a match store. Fixing the names without touching logic means renaming the two fields in the fragment, in the declarations and in both places they are assigned. After that I point the listener at sessionStore for findByPlayer and matchStore for isPlayerInFinalMatch, so each field now names the type it holds.

I'm deliberately not touching the ternary condition. Its comment already spells out the precedence, and this is a pure rename. The same kind of misnaming appears in other places, and I'll rename those as well: seriesStore in DeleteEquipmentListener, waveStore, hitStore and sessionShots in SighterActivity, and seriesChecker and shotStore in FinalMatchShootingActivity. Javadoc that names these fields needs the same update. I still need to search the project for any other place that uses the fragment's fields. A test should confirm that deleting a player still fails when the player has sessions or is in a final match, and succeeds otherwise.